The album picker does not show any photos when it opens. The slide-in listener that starts image loading is probably never attached. The fragment also no longer matches the media item's setters, so it does not build. Photos should load once the picker has slid in.

Right now AlbumFragment only attaches ImageLoadAnimationListener when it enters with R.anim.slide_in_from_right. The transaction that opens the album most likely passes R.anim.slide_right_in, so the check never matches. The default animation runs instead, and the image load never starts. I'll match on slide_right_in, which keeps the gallery load deferred until the slide ends. I'll still check the caller's setCustomAnimations to confirm that id. Exit and back-stack transitions should keep the default path.

The cursor loop also calls setBucketName and setSelected on MediaImageItem. Those need to become setDisplayName and setSelect to fit the item's current API. Column 3 probably holds the display name, which is worth a quick check against the projection. A test should pin down two things: entering with slide_right_in populates the image list, and each item starts unselected.